Some lyric files load with their opening lines missing, and UTF-8 files saved with a byte-order mark get a stray invisible character on the first line, so the first tag may not be read. Lyrics should parse from the true start of the file. When loading fails, the reader should report failure instead of success.

The reader opens a FileInputStream on lrcFile and hands it to getEncode to detect the charset. It then wraps that same stream in the InputStreamReader and BufferedReader. getEncode probably reads bytes to sniff the encoding, so the reader starts wherever detection stopped and the opening of the file is lost. I'll close the stream after detection and open a fresh one. That is simpler and more reliable than mark/reset on a raw FileInputStream, which doesn't support marks, or wrapping it in a BufferedInputStream whose mark limit would depend on how far getEncode reads.

Decoding from byte zero brings in the BOM, which a Java decoder leaves in place as '\uFEFF'. So I'll mark the BufferedReader, read one char, and reset if it isn't a BOM. A file without a BOM must keep its first character, and a BOM file must have its first tag parse cleanly. Separately, the method returns true at the end of the parse block, after the try/catch/finally. I believe the real success path returns earlier inside the try, so reaching that point probably means parsing failed and it should return false. Callers that check the return value still need a look. Tests should cover a BOM-prefixed UTF-8 file, a plain file, and a non-UTF-8 file, checking that the first lyric line is kept. A further test should check that a failed parse returns false.